A 401 response should tell the client which authentication it asks for in a proper WWW-Authenticate header. Today `reason(...)` on the response builder takes a whole raw header line, so each caller must format the header itself and the method's purpose is unclear. Callers should pass just the authentication value.

Right now `reason(String headerLine)` stores its argument in `extraLine`. When the headers are built, a non-blank `extraLine` is trimmed, passed through `StringUtil.stripLineBreaks` and appended verbatim with CRLF. The builder neither knows nor fixes the header name. Every other header, such as Set-Cookie and Connection, goes through the `line(sb, name, value)` helper. This one is the odd one out, and its Javadoc only calls it "an additional header line".

I'll make it the value of WWW-Authenticate and write it with `line(sb, "WWW-Authenticate", extraLine.trim())`, so the name is set in one place and it is formatted like its neighbours. I'm keeping the method and field names rather than renaming them, so existing callers still compile. Only the Javadoc changes. Null or blank still produces no header. I still need to check two things. First, that `line` handles line breaks the way `stripLineBreaks` did. Second, that no caller passes a full "WWW-Authenticate: ..." line, because that would now come out with the name twice. A test should pin down that `reason("Basic realm=\"x\"")` yields exactly one WWW-Authenticate line with that value, and that null or blank yields none.